The help list screen builds its table of contents from rows that each repeat the same help file name as a bare literal, "31". The project is already moving its other magic values (splash info file, file delimiters, viewer states) to one shared place. The help list should follow suit: name the file once and use that name in every row. Renaming or moving the help asset should then take one edit, not seven. The list, its order, titles and offsets must behave exactly as before.

Today `fehrestInfo` in `HelpList` is a `String[][]`. Each row holds a title, the file name "31" and a number string ("108", "478", up to "5739"). The number is probably a position inside that one file, used on click to open the help viewer at the right section. All seven rows point at the same file, so the literal is repeated seven times. Nothing ties it to the code that reads or ships the file, and a typo in one row would quietly break only that entry.

I'll move the file name into `Common` next to the other named values being introduced, like the splash info file name and the page and splash delimiters. Every row will then read it from there. A local constant inside `HelpList` would also remove the repetition. But the help file is a shared asset, and `Common` is where the rest of this cleanup puts file names, so putting it there keeps one source of truth. The field has to be a `String` holding exactly "31", because the array is a string table and the value is probably passed straight to the file reader. The array is an instance field initialiser, so `Common` will be loaded by the time it runs, and a plain static field works even if it is not a compile-time constant. The titles and offsets stay as they are; I'm not touching them.

Other places that may still use "31" for the help file, such as the help viewer, need a look so they use the same name. A test should check that every row's second column equals the shared name, that the name is still "31", and that clicking an entry still opens the help content at its offset.